When the databinding code fails to parse a message, it only prints a stack trace and carries on. The caller then gets a confusing later failure, or silently wrong data, instead of the real cause. Parsing errors should surface as a WebServiceException that keeps the original cause.

In NMConverter, the converter serializes the message into a buffer and parses it back into a DOM. If that parse throws, the catch only prints the stack trace. Execution then reaches d.getDocumentElement() with a document that is probably unset, so the user sees a NullPointerException far from the real cause. I'll make the catch throw a WebServiceException instead, with the text from WsDatabindingLogger.xmlParsingErrorLoggable(e) and the original exception as the cause. XmlPlant builds the same kind of exception for factory errors, but never throws it. I prefer throwing over logging and continuing, because no sensible document exists to continue with. The same replacement goes into WrapperConverter, MessagePartConverter and ServiceExceptionConverter, so every converter reports failures the same way.

findPart loops over the part list without checking it, so a null list throws. The method's contract already returns null when no part matches. A missing list can reasonably mean the same thing, so I'll return null early. Tests should check two things: malformed input makes NMConverter throw a WebServiceException that carries the cause, and findPart with a null list returns null.